The web view setup in MoreFragment is hard to read. The settings object is held in a variable named webSchool, which says nothing about what it is. The URL taken from each navigation request is called scheme, although it holds the whole link. The Android version check compares against a bare 21. I want these cleaned up so the names and the version test say what they mean. This is a readability change only. Which settings get applied, when mixed content is allowed, and how http, https and other links are handled must all stay exactly as they are.

initWebView gets the WebSettings from webView into a local called webSchool. It turns on JavaScript and lets JavaScript open windows, enables zoom and the built-in zoom controls, wide viewport, overview mode, app cache and DOM storage. On SDK_INT strictly greater than 21 it sets MIXED_CONTENT_COMPATIBILITY_MODE, and it leaves network image blocking off. The WebViewClient's shouldOverrideUrlLoading(WebView, WebResourceRequest) reads the request URL into a variable named scheme. If that string starts with neither "http:" nor "https:", it hands off to the String-based overload. Otherwise it calls view.loadUrl and returns true. None of this behaves wrongly. The names simply mislead: "webSchool" is unclear, and "scheme" holds a full URL, not a scheme.

I'll rename webSchool to webSettings and scheme to url. I'll also reword the Chinese comment so it no longer calls the value a scheme. In the non-http branch, the code builds the string a second time with request.getUrl().toString(). I'll pass the existing url instead, which is the same value. For the version test I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21. I'll keep the strict ">" so API 21 still keeps the WebView default, as the existing comment says. Switching to ">=" would quietly change behaviour on Lollipop, so I won't. The later calls that fetch webView.getSettings() again could use the local too, but I'll leave them alone to keep the change small.

No other code should be affected, because both renamed variables are local. A quick check should confirm the same behaviour as before. On API 21 and below, no mixed-content mode is set; above it, compatibility mode is. "tel:" and "intent:" links still go to the String overload, and http and https links still load in the view with true returned.